When a banner's data changes, the title shown is looked up with the raw pager position rather than the item index, so it can be wrong or fail. It should match the title shown on page selection, and an empty banner should show no title.

Right now the data observer in Banner.setAdapter refreshes the indicator count. It then calls getTitle with pager.getCurrentItem() directly. The adapter reports a huge page count so the banner can loop, which means the current item can be far beyond the real list size. The doc comment even admits that getTitle gets the raw position there. onPageSelected instead passes the reduced index. So the title after a data change can disagree with the one from a page swipe, and an adapter that indexes its list with that position will probably break.

I reduce the position modulo getRealCount(), the same way the adapter maps positions in getItem. I can't take a modulo by zero, so when the count is zero I clear the title instead of asking the adapter. The adapter now reports zero pages for an empty list, which fits that. I also update the doc comment. A test should check that the title after notifyDataSetChanged matches the one for the reduced index, and that an empty list gives a blank title without throwing.